Trade confirmations need to fit the notification setup that price alerts already use. A confirmed buy or sell should post on a trades channel of its own, listed next to price alerts and following the same sound switches. The trade flow must also keep working against the current coin state fields. After a trade the coin state should return to idle and show "Bought $X" or "Sold $X", or "Sent $X — still confirming" when the trade has not confirmed.

Right now `TradeExecutor` posts its confirmation through `NotifyChannel` from `app.notifications`. The notification kinds now live in `NotificationKind` under `app.notify`, and `Notifier.show` takes one of those. So I add a `Trades` entry to that enum and pass it from here. `Notifier` builds the channel id from the kind's name, so this gives "mf_trades". It silences the post when sounds are off overall or switched off for that kind. The call stays guarded by `confirmed` and `FeatureFlags.notificationsSuppressed`. The final state update goes through `AppEntry` with kind 1. I replace it with a typed `(CoinState) -> CoinState` that writes the renamed `stage` and `toast` fields. With kind 1 it reads the symbol as a String, which matches what I pass. If kind were 0 it would expect a CoinState, and a mismatched pairing throws ClassCastException.

`ConditionalAction` and `WalletAction` stay general `Function1<Any?, Any?>` dispatchers, because they serve many unrelated kinds. `updateState` probably wants the CoinState function type, so I cast them where I pass them in. That cast is unchecked but holds at runtime, since the branches used here cast their argument to CoinState themselves. Both dispatchers also need their CoinState branches moved to the new field names. The 1100 ms hold and the two price reloads stay as they are.

Tests should pin down four things. A confirmed buy of ABC ends idle with toast ("Bought $ABC", true). A sell gives "Sold $ABC". An unconfirmed trade gives "Sent $ABC — still confirming" with false. `WalletAction` kind 13 sets the stage to Confirm and stores the signature.